The controller callback method that controllers call when a service result comes back is named as if the controller were showing a view. It does not: every controller, including the annex flows (terrains, modifiers, province, city, global map, missions, attack), only builds a view-and-model pair and passes it on. The receiver decides what happens to it. The misleading name makes the UI contract hard to follow and invites implementors to assume the wrong duty. The method should be renamed across all controllers and their receivers to say what it delivers, with no change in behaviour.

In AnnexController, each service result is wrapped in a ViewAndModel. The terrains, modifiers, province and city cases carry their typed entity and params. The global map cases carry a MessageEntity with extras such as x and y. The missions case carries a hasAlliance extra, and the attack case carries finalExtras. Each is then passed to callback.showView, always inside a null check on callback. The name suggests the controller displays something. In fact it hands a ViewAndModel to whoever implements the callback, and that receiver chooses whether and how to show it. The same pattern runs through many other controllers, such as MyOffersController, PalaceHomeController, HolidayController and the simulator controllers. ViewClassListener uses it too, through loginController.controllerCallback, and passes a ViewAndModel built from a class name with no model.

I'm renaming the callback method to onViewAndModel, which names the event and the payload rather than an action the controller does not perform. One option is to keep showView as a deprecated alias. That would leave two names for one contract and let new code keep using the misleading one, so I'm doing a straight rename. The callback interface's declaration and every implementor need the new name. I still need to find those implementors, probably activities or fragments that host the controllers. In AllianceBattlesController the update listener's onUpdate also becomes onViewResult. That matches the onViewResult name ViewClassListener already implements for MapController.ViewResultListener. The listener interface behind updateListener still needs checking so its declaration and implementors change with it.

Behaviour must stay identical. The null checks on callback stay where they are, and so do the ViewAndModel constructions, view classes, casts and extras. One path in AnnexController needs care. When the global map branch is not taken, it starts a second request, and the missions view arrives only after that request returns. The rename touches only the final delivery call inside that nested listener, so the ordering does not change. Since this is a rename, the compiler catches any caller or implementor I miss. I should also search for the old names in reflection or string-based dispatch, though I expect none.

A test should use a fake callback that records what it receives, then drive AnnexController through a stubbed service. It should assert that each flow delivers exactly one ViewAndModel through the renamed method, with the expected view class, such as AnnexTerrainsView, GlobalMapView, MissionsView or AttackView. For the global map case it should check the x and y extras, and for missions the hasAlliance extra. It should also confirm that nothing is delivered, and nothing throws, when callback is null.